The second card body (id 1) lays out its list through a generic content container and fills it with the older card-list content. It should instead show the day-based list, built from the same account, sync, navigation, list, visibility and date inputs, as a lazily laid-out scrolling column that fills the available space. The body should be rebuilt only when one of those inputs changes. Variant 0, which shows its content in a column only when visible, must behave as it does now.

In variant 1, j casts the shared fields for this variant: navigator becomes AccountState, state becomes SyncState, palette becomes TabNavigator, along with items and date. It compares all seven inputs with non-short-circuit |, so every comparison runs on each pass. If any of them reports a change, or composer2.H() returns the empty marker Q.l_2.a, it builds a new CardListContent and stores it with b0. It then passes that cached object to AppUtils.ContentContainer together with fillElement, the theme, paddingInsets, spacing and the flags 24582 and 232. The problem is what gets rendered: the list content and the container are the wrong ones for this screen. The body should be a day list inside a LazyColumn.

I am keeping the remember logic exactly as it is and changing only two things. The cached object becomes a DayListContent, and it gets the same constructor arguments in the same order. The call goes to c2.c_2.g, which is the LazyColumn, instead of ContentContainer. I am not rewriting the key checks. The caching is what keeps the same content object across passes, and dropping it would rebuild the lambda every time. I am passing the same argument list and the same 24582/232 masks. That only holds if c2.c_2.g's parameter order and default bits match ContentContainer's, so I still need to check its signature. I also need to confirm that DayListContent implements y3.c_2 and takes exactly this constructor shape. The class header comment and the inline comments that name CardListContent and the container have to be updated to match.

For tests, I want to pin down three things. Variant 1 recomposes into the same content instance when none of its inputs change. A change to any single input, including the date or visible, produces a new instance. Variant 0 still shows ScreenContent only while visible is true.